In the SLP parameters table, when a user types non-numeric text into a type 2 parameter, the cell falls back to the raw base minimum truncated to long, ignoring the unit the user selected, so the shown value is wrong. Also, resetting the table leaves stale rows displayed. Both should behave correctly.

In setValueAt, the type 2 case tries Long.parseLong on the entered text. If parsing fails, it stores "" + (long) rowObj.getMinValue(). getMinValue() is in the base unit, but the row shows values in rowObj.getSelectedUnit(), so the fallback number is in the wrong scale for any unit other than the base. Text that parses still goes through validParamValue, and I leave that path alone. The fix is to pass the minimum through SLPParamConstants.convertBaseValueToUnit with the selected unit, and not just cast it. The other copy of SLPParamsModel has the same fallback, so I change both to match.

Separately, reset() clears m_data but never notifies listeners, so a JTable can still show rows that are gone. Adding fireTableDataChanged() fixes that. Tests should cover unparsable input with a non-base unit selected, and a listener seeing the event after reset().